The config-retrieval API is inconsistent. Some callers fetch everything or fetch CA certificates under differently named methods, and some pass signature keys from separate key and store types. I want one retrieval entry point and one signature type used everywhere, so callers read uniformly.

In this class, enrollment calls configRetriever.retrieveAll() inside a try/catch that only logs a warning on failure. A second path checks capProfile.isCaCertificateRouteAvailable(), builds a ConfigRetriever(false) and calls retrieveFrom(Certificates.class, ConfigSignatureType.CA_CERTIFICATES). ActivationJob already calls retrieve(Certificates.class, ...), but it passes ConfigKeys. ApplicationSettingsApplier goes through SignatureStore.APPSETTINGS. That gives three names for keys and three verbs for the same operation. I am settling on overloads of retrieve: a no-argument form that fetches everything, and a typed form that takes a class and a ConfigSignatureType. I also fold ConfigKeys and SignatureStore into ConfigSignatureType.

I am not keeping retrieveAll and retrieveFrom as aliases, because that would keep the split alive. Behaviour here should stay the same. The warning-only catch remains, and CA certificates are still fetched only when the server route is available. ConfigRetriever itself, plus any callers in files I haven't updated yet, still need a look so that every caller compiles against the new names. A test should check that the no-argument retrieve still attempts every config and that its failure is only logged. It should also check that CA certificates are requested with the CA_CERTIFICATES type only when the route is available.